In the connection data settings, the numeric fields (interval, slave latency, supervision timeout, connection timeout) can end up holding just a dot. A user types something like "7.", then backspaces the digit, and "." is left. At that point validation and the rounding handlers throw a NumberFormatException instead of reacting normally, so the form breaks while the user is still editing. A leftover dot should be treated as an invalid value: no exception, an out-of-range error shown for the field, and no rounding applied. The slave connection interval range settings have the same problem and need the same behaviour.

Today `updateError` checks each non-empty field by calling `Double.parseDouble` on its text and comparing the result with the field's bounds. This happens for interval, slave latency, supervision timeout, the combined interval/latency test inside the supervision timeout check, and connection timeout. The three rounding handlers, `textIntervalFigureRounded`, `textSuperVisionTimeoutFigureRounded` and `text1sFigureRounded`, also call `Double.parseDouble(figure)` whenever the label is enabled. Any of these calls throws if the text is not a number.

The verify pattern is supposed to prevent that. It allows digits with at most one dot, rejects a leading dot, and always allows empty text. But deleting characters can leave text the pattern would never accept if typed. Backspacing the "7" in "7." leaves ".". Java parses "7." without trouble, but "." throws. Adjusting the verify listener to block such deletions would feel odd to the user, and the pattern probably cannot see the resulting text in every case anyway. So I'd rather have the parsing side tolerate the text.

My plan is a small private static helper that wraps `Double.parseDouble` and returns `Double.NaN` on `NumberFormatException`. Every parse in `updateError` goes through it. NaN suits the existing checks because every comparison with it is false, so the negated range tests become true. For interval, `!(MIN_INTERVAL <= NaN && NaN <= MAX_INTERVAL)` raises the range message. Latency and connection timeout only test the upper bound, so there `!(NaN <= MAX_...)` is also true and those fields get flagged too. A lone dot therefore becomes a visible out-of-range error with no new branches. In the combined supervision timeout check, interval or latency may now be NaN. That test replaces any range message set earlier. I still need to look at exactly how its condition reads with NaN inputs, because a NaN product could either trip it or skip it. Either way, the timeout field itself is already flagged by its own range test whenever its own text is a dot.

The rounding handlers should simply do nothing for non-numeric text. Rounding a NaN makes no sense, and writing a rounded value back into the label would corrupt what the user sees. I'll add a NaN check through the helper to each `lbl.getEnabled()` guard. The existing `Double.parseDouble(figure)` inside the body can stay, since it only runs once the text is known to parse.

The slave connection interval range composite has the same exposure in `setMinValue`, `setMaxValue` and the two value getters. Its helper is private to that class, so it gets its own copy. There, NaN times 1000 cast to long becomes 0 microseconds, and that composite's range check flags it. Its verify-listener comment claims the pattern keeps later `parseDouble` calls from failing. That claim no longer holds, so the comment should drop it.

Tests should enter "7.", backspace the 7, and confirm that no exception escapes `updateError` or the rounding handlers. They should also confirm that the out-of-range message appears for interval, latency, supervision timeout and connection timeout when each holds ".", and that the rounding handlers leave the label untouched. Other cases to cover: "7." still parses as 7 and rounds as before; empty text still produces no message; a disabled label still suppresses rounding. In the other composite, "." should give a stored value of 0 rather than an exception.